DATETIME2FROMPARTS misreads the fraction argument. It treats the fraction as leading digits rather than as units of the precision, so fraction 5 at precision 3 comes out as .500 when it should be .005. A fraction with more digits than the precision holds is silently cut down instead of being rejected. Users building timestamps from parts get wrong sub-second values with no error. The function should count the fraction in units of the precision and fail with "Fraction is not valid." when the value does not fit.

Today Datetime2FromPartsFunction turns the fraction into text and, when the precision is longer than that text, pads zeros on the right. So 5 at precision 3 becomes "500". When the text is too long, it cuts it to the first precision digits. If the digits cannot be parsed, the fraction quietly stays 0. At the end it calls setFraction with a numeric value. That is why the current test expects "13:45:30.500" for fraction 5 at precision 3. The expectation encodes the bug.

The fix is to pad on the left so the fraction counts units of the precision. A nonzero fraction with more digits than the precision should throw "Fraction is not valid.", and so should a parse failure, rather than falling back to 0. I make the precision-0 case produce "0" instead of an empty string. I pass the padded digit string to setFraction so that leading zeros like "005" keep their position; a plain long would lose them. I'm not simply rounding or truncating the oversized fraction, because silently altering the value is the very behaviour being reported.

The tests should pin down three cases. Fraction 5 gives .005 at precision 3 and .500 at precision 1. Fraction 1234 at precision 3 fails with the fraction message. The existing month and precision errors must still fire. While I'm in this test class, I also want to cover the date-truncation function with the lowercase "mm" part and with a null part, which should return null. I also want to cover JsonMinFunction applied directly to a JsonDocument holding an array, which should yield the minimum, 1.0.